Picking a conflicted file in the repository window currently launches git's configured merge tool as an outside process. This leaves users who have no merge tool configured with nothing usable. Users want the program's own conflict solver to open on the chosen file instead, or the external solver if the settings ask for one. The action's error message should describe that outcome rather than a failed merge tool launch.

Today ConflictSolverAction asks the user for a conflicted path and hands "git mergetool --no-prompt -- path" to the process launcher in the repository directory. An IOException is reported as "The merge tool could not be started". That depends entirely on the user's git setup and bypasses our compare windows. I want to route the file through the same machinery the compare views use. I build a RepoRef from the repository directory and the path, and read the file's ConflictInfo through the action's read helper with a RepositoryAccess. I then ask CompareWindows.manager for the application and window to resolveConflict on it. The choice between our solver and an external one probably lives inside resolveConflict, driven by settings. Keeping that choice there, instead of in the action, means every place that resolves conflicts behaves the same way.

The edge cases matter. If ConflictInfo.read returns null, there is nothing to resolve, so I skip the call. resolveConflict may also return no TaskResult, so I only run runInEdt on the window when one comes back. The IOException path stays, reworded to "The conflict solver could not be opened". The class comment needs updating to match. A test should pick a conflicted file and check that a conflict solver window opens rather than an outside process starting.